The app never learns the server's password pattern before sign-in, so clients can't check new passwords against the backend's rules. When sync launches, the public settings should be fetched and the pattern stored locally. A failed fetch should surface as an error so it can be retried.

SyncLauncher carries the API interface, shared preferences storage and a coroutine context with a dispatcher and a fresh Job. Nothing in it reads the public settings endpoint. The onboarding API now exposes a GET on api/settings/public returning a Response<SettingsResponse>. I want the password pattern from that response written to preferences under "key_password_pattern" through the rx preferences getString(...).set call.

I add a suspend sync() that goes through PublicSettingsCoroutine and does not call the interface directly. I deliberately do not catch exceptions: a failed request should throw, so SyncLaunchLambda can retry. This is probably better than swallowing the error and leaving a stale or empty pattern. A null body is skipped and leaves the stored value alone. PublicSettingsCoroutine's body() result needs a cast to SettingsResponse?, and its exact return type still needs a look. A test should check that a successful response stores the pattern, a null body writes nothing, and a failed request propagates.